In TimeFormatUtils, several helpers assign a computed string to a local variable only to return it on the next line. In the days-before and days-after helpers that variable is named dayBefore even in the days-after one. Return the values directly, so the code reads cleanly and static-analysis warnings go away. Behaviour must stay the same.

Four methods in TimeFormatUtils end the same way: they build a string into a local and immediately return it. The days-before and days-after helpers format c.getTime() with dayFormat into a local named dayBefore; in the days-after method that name is misleading. The minutes:seconds and hours-minutes:seconds helpers concatenate into a local named time. None of these locals is read anywhere else or changes what happens, so returning the expression directly is the smallest cleanup that removes the redundancy and the bad name. Renaming the variable instead would keep a pointless assignment.

The returned values stay identical: the same formatter is called on the same Calendar state, and the same concatenation order is used, including hour + minute + ":" + second1. No callers need to change, because the signatures are untouched. Existing tests of these formatters should still pass. If there are none, a quick one should check the output of each for a few sample inputs.